The team screen has fallen out of step with the reworked tabbed-scene base it extends, alongside the level-select, profile and goals screens. It needs to build through the base's current creation step and decide initial controller focus the way its sibling screens now do. When no action button is enabled, focus should land on the back button.

TeamScene still overrides onCreateScene to build its info panel. The rework of TabbedScene2 also touches ProfileScene, GoalScene and LevelSelectScene, and their build hooks become createScene, so I rename this override to match. Otherwise it probably no longer overrides anything the base calls. Initial focus is currently gated on !LayoutScene.isTabbedLayout(). Going by the sibling screens, the gate should instead be !TabbedScene.isSwitching(), so focus is placed when the scene is shown directly and probably left alone while the user is moving between tabs. The comment above that block still talks about the non-tabbed layout. I need to reword it, because the new condition no longer matches that description.

In the card-list callback, the last fallback of the select/train/speed-up/recruit chain calls getDefaultFocus(). I send focus to backButton instead, which matches the comment "cancel goes to back". I don't use findCurrentTab, as LevelSelectScene does, because this screen's own comment names back as the target. A test should cover three cases with snapping enabled. With every action button disabled, focus should land on back. The enabled-button priority order should stay the same. And a switch between tabs should not steal focus.